When one screen opens another and then stops, its pending network requests are cancelled. Nothing sends them again, so when the user comes back, that screen has no answers and shows missing or stale content. Only requests from screens that are finishing or already gone should be dropped. A screen that is merely covered should keep its requests and get their answers when it returns. This matters for ordinary back-and-forth navigation, which today leaves earlier screens half-loaded. A test should show both cases: a request survives its screen stopping, and is cancelled once that screen finishes and is destroyed.

Today `MyApplication` registers activity lifecycle callbacks only to record whichever activity last resumed in `front`. `cancelPendingRequests()` then cancels every queued request whose owner in `owners` is not `front`. The intent, according to the comment, was to protect the new screen's requests, which may be queued in onCreate before the covered screen stops. But this is too aggressive. The covered screen is still alive and will come back, yet its requests are thrown away, and nothing in the screen re-issues them. The rule should depend on whether the owning screen is ending, not on whether it is in front.

So the filter should ask the owner itself: cancel when `isFinishing()` or `isDestroyed()`. That also covers the case the old comment worried about, because a freshly created screen is neither finishing nor destroyed. With this rule the `front` field, the lifecycle callback registration and the `Bundle` import serve no purpose and can go. I prefer this to a more elaborate scheme, such as tracking stopped-versus-finished states in the callbacks, because the activity already knows its own state.

Some edge cases need checking. The filter casts the stored `Context` to `Activity` and dereferences it. I need to confirm that every caller of `addToRequestQueue` passes an activity, and that a request always has an entry in `owners` when the filter sees it. `isDestroyed()` needs API 17, so the minimum SDK needs a look. I should also check where `cancelPendingRequests()` is called, probably from a stop or destroy path. The test should pin down the behaviour with a request to a loopback socket that never answers. Queue it from `User_msgActivity`, open `User_more_aboutUs` over it, then pause and stop the first screen. The request must not be cancelled at that point. After `finish()` and `destroy()`, it must be cancelled.